The chat manager's accessors are misnamed: the one called "user id" actually returns the nickname, "user name" returns the user id, and "user uuid" returns the avatar URL. Callers are hard to read and easy to get wrong. The names should say what each returns, with no change in behavior.

Today ChatManager.getUserId returns ConsumerFacade's nickname, getUserName returns the facade's user id, and getUserUuid returns the avatar URL. The comment above them calls getUserUuid a session key, which is wrong. In this activity, localUuid is set from getUserName, and onStart passes getUserName as the username and getUserId as the password to bindUser. So the real values are the user id and the nickname, hidden behind misleading names. TalkActivity makes the same calls, and DeleteClickListener calls getUserName. I could leave the names and just fix the comment, or add correctly named aliases. But that keeps the traps in place, so I am renaming the three accessors to match what they return and dropping the inaccurate comment.

The risky part is that "getUserId" keeps its name but changes meaning. Any caller I miss still compiles and quietly starts getting the user id instead of the nickname. So I first move every old getUserId call to the nickname accessor, then move getUserName to getUserId. Other callers in the project still need a look. This activity's onStart comment mentions the password argument, so it needs the new name too. A test should check that bindUser still gets the same user id and nickname as before, and that history and delete queries are still keyed by the facade user id.